The credit inline alert's grey background is drawn as a sharp-cornered rectangle. The rounded shape only affects the content inside the padding, so the visible box ignores the theme's medium shape. The whole alert, background included, should show rounded corners to match the design.

In CreditInlineAlert, the Row's modifier chain applies background first, then padding, then clip(shapes.medium). Compose applies modifiers in order. The backgroundSecondary color is therefore painted over the full, unclipped bounds, and the clip only affects the area inside the spacing_x_small padding. That padded content has no fill of its own, so the rounding is effectively invisible. The existing comment describes this behaviour as if it were intended, but the result is a square box.

The fix is to move clip to the front of the chain so that both the background and the padded content sit inside the rounded shape. An alternative is to pass the shape to background, which would round the fill but would not clip content that draws into the corners. A leading clip covers both cases. The comment needs rewording to match the new order. The horizontalArrangement and verticalAlignment arguments and the message content stay as they are. Any caller-supplied modifier still comes first. A screenshot test could pin down that the alert's corners are rounded.